Some calls in the Tasker shortcut activity use raw numbers for Android constants. The activity result is set with -1, and error logging uses priority 6, and both need comments to explain what the numbers mean. These should read as the named Android constants, matching the rest of the app, so the intent is clear without those comments. Behaviour must not change.

Right now TaskerActivity calls setResult(-1, intent) with a comment saying -1 is Activity.RESULT_OK. The failure path of the Tasker settings initialization calls LogUtil.INSTANCE.log(6, ...) with a comment saying priority 6 is Android's error level. The numbers are correct, but the reader has to check them. Since TaskerActivity extends BaseComponentActivity, probably an Activity subclass, I can use the inherited RESULT_OK directly. For the log level I import android.util.Log and pass Log.ERROR, the same way the other LogUtil.log call sites are being updated.

Both constants have the same values as before (RESULT_OK is -1, Log.ERROR is 6), so nothing changes at runtime. I trim the comments so they only keep the non-obvious parts: the result is set before finish so the caller receives it, and the published list stays in place on failure. A test could confirm that the caller still gets RESULT_OK with the intent.